The Send screen, which compresses a picked image to JPEG, uploads it under "G4_art" and records it under "G4_Temp", is written against wrapper classes and members whose names are unclear. The base activity, the storage and database references, the upload job, the progress queue, the image loader and the confirmation dialog builder are all reached this way. That makes the screen hard to read and maintain, and hard to test. It should use the ordinary public Firebase, Picasso and AppCompat APIs instead. What the user sees must stay the same: the upload, the progress bar, the failure toast, the saved record with its server time, and the OK dialog that closes the screen.

Right now Send extends CompatActivity. It holds a StorageRef and a DbRef obtained from storage.StorageService.getDefault() and database.Database.getDefault(). It uploads the compressed byte array through an upload(array) call that returns a storage.UploadJob. On success it builds a tasks.TaskSource, hands a storage.DownloadUrlJob to Scheduler.WORKER, and listens for the Uri on TaskThreads.MAIN. Progress is registered with progressQueue.add(null, null, listener), and the total is read through taskSnapshot.this$0.totalBytes. The preview is loaded with com.squareup.picasso.k_2.d().e(pic).b(...). The confirmation dialog is built by writing fields named a.d, a.f, g and h on an AlertController.b_2 object. None of these names says what it does. Some of them, like this$0 and the single-letter fields, reach into internal state that no caller should depend on.

The need is to keep the behaviour and express it through the libraries' public surface. That means a StorageReference and a DatabaseReference from FirebaseStorage.getInstance() and FirebaseDatabase.getInstance(), with putBytes for the upload. It means getDownloadUrl() on the image reference and addOnProgressListener with getBytesTransferred() and getTotalByteCount(). It also means Picasso.get().load(pic).into(...), an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and ServerValue.TIMESTAMP for the time. The base class becomes AppCompatActivity. Other screens, such as UploadImages and ArtDetails, are moving to the same APIs, so Send should match them rather than keep its own wrapper layer.

The download URL lookup is the part that changes shape most. The hand-rolled worker job and task source disappear, and getDownloadUrl() takes their place. I register the success listener without an executor. As far as I know, Play Services tasks then deliver on the main thread, which matches the old TaskThreads.MAIN delivery, so the Upload object and the setValue call still run where they did. The progress listener was added with null executor and activity arguments, and I expect the plain addOnProgressListener to behave the same way. Both points are worth checking.

Several behaviours must be carried over exactly. The record gets a fresh push key, so uploadId names only the storage object. The unused fileReference built from the timestamp and extension stays as it is. After 500 ms the bar resets to 0 but stays visible. On failure only a toast appears, and the progress bar keeps its last value. The progress formula keeps its quirk: a total of zero yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I keep that comment and only rename "totalBytes" to "total" in it. The dialog keeps its title "Upload Successful", its message text, and an OK button that dismisses the dialog and calls finish(). The timestamp stays a separate write on the "time" child, made before the dialog is shown.

The import block changes to match. The storage, database, tasks and compat packages go, along with AlertController. AlertDialog, AppCompatActivity, the gms task listeners, the Firebase storage and database classes and Picasso come in. Other files that relied on the old wrapper packages probably need the same treatment, and the build setup needs a look to be sure the Firebase and Picasso dependencies are declared.

A Robolectric test should drive the screen with an image in the "img" extra and then trigger the upload. It should assert that a ".jpeg" object appears under "G4_art" and that a record under "G4_Temp" gains a "time" child. It should check that the dialog shows the expected title and message and that OK finishes the activity. A failed upload should produce a toast with the error message and no dialog. The progress bar should become visible during transfer.